The text styling in the select-apps screen and the main screen relies on opaque calls, FontWeight.Companion.c() and FontFamily.Companion.b(), that say nothing about the weight or typeface they produce. Anyone reading or changing these labels cannot tell how they should look. The styling should state its intent plainly: medium weight in the default font family.

Right now every Text and TextStyle in SelectAppsScreenComposables sets fontWeight through FontWeight.Companion.c() and fontFamily through FontFamily.Companion.b(). That covers the header style, the clear action and the search label. It is unclear what those accessors are meant to stand for, and the same pair recurs across AlreTiaMainScreenComposables, in the select-apps label, the disconnect and cancel buttons, and the disconnect alert title and message. I believe they mean medium weight and the default family, so I want to write FontWeight.Medium and FontFamily.Default, the named constants Compose already provides, rather than add a shared style helper. Swapping each argument in place keeps colors, sizes, maxLines and autoSize exactly as they are.

The risk is that my reading is wrong and c() or b() actually resolves to something else. I need to check that before committing, for example by comparing a rendered screenshot before and after. Other files probably use the same calls, so I should search the project and replace every occurrence to stay consistent. A screenshot or UI test should pin the weight and family on these labels.